Analytics, toast and event-type helpers are spread across several packages with different method names. Moving to one shared analytics and UI-utility package has left the invite/share activity on the old classes. It still imports the old Analytics, AnalyticsEvent and ToastUtils, calls logEvent/logError and showToastRes, and checks dialog dismiss/close events against the old UseCase constants. It should use the shared package and its naming, like the other screens. The events it tracks, the toasts it shows and its dismiss/close handling must not change. That keeps one tracking path and lets the old packages be removed.

The share activity talks to analytics in two ways. It calls Analytics.logEvent for ordinary invite events, such as the tap, the cancel and the error raised when invite-link requests fail. It calls Analytics.logError for share-link failures and for the case where there are no share targets. Each event is an AnalyticsEvent with an event name and, on failures, an error code and message. On a null feed it shows a resource toast through ToastUtils.showToastRes and then finishes. Its EventBus subscriber, onHandleUseCase, compares EventHolder.getEventType() with UseCase.DISMISS to close the alert dialog and with UseCase.CLOSE to finish the activity.

The screens around it are moving to app.analytics.Analytics, app.analytics.tracking.AnalyticsEvent and app.util.ui.ToastUtils. They use trackEvent in place of the old track, logEvent and similar calls, and showToast in place of show. This file is still on the old imports, so it either stops compiling once those packages go or keeps a second tracking path alive. The fix is to repoint the imports and rename the calls to match the shared API.

I could leave deprecated shims in the old packages that forward to the new ones. The other files, however, switch straight to the shared classes. That points to a direct migration, so the old classes can be deleted instead of carried along. I will follow that.

The main semantic point is that logEvent and logError both become trackEvent. The error details already travel on the event: the ZERO_SIZE code with the share_error message, the server and request error messages, and the "-1"/"cancelled by user" pair on cancel. Folding them into one call should therefore lose nothing from the payload. Before deleting it I still need to check whether logError did anything beyond logEvent, such as routing to a different sink or tagging severity. If it did, the shared trackEvent has to reproduce that. The event-name strings ("ADV:Invite:tap", "ADV:Invite:error", "ADV:Invite:cancel") stay the same, so dashboards are not affected. For the toast, the shared ToastUtils.showToast needs a resource-id overload that behaves like showToastRes. Other callers pass an activity, a string and a duration, so I should confirm the int-only form exists.

The event-type change needs the most care. onHandleUseCase now compares against FeedConstants.EventType.DISMISS and CLOSE. Whatever posts these EventHolder instances must use the same constants, and EventHolder.getEventType() must return that type. If a poster still uses the old UseCase values, the comparisons quietly fail. The dialog would then never dismiss and the activity would never close, with no compile error if the types happen to line up loosely. I need to check every place that posts these events. The subscriber keeps its name, and its import of EventHolder from d.t.a.model stays as it is.

Tests should pin down behaviour, not call names. A DISMISS event dismisses the alert dialog without finishing, and a CLOSE event finishes the activity. requestShareLink with a null feed shows the parameters_verification toast and finishes. With no package or other share targets, the activity shows the share error dialog and tracks "ADV:Invite:error" with code ZERO_SIZE and the share_error message. Cancelling the progress dialog tracks "ADV:Invite:cancel" with code "-1" and "cancelled by user". Failures in the invite-link and share-link callbacks track events that carry the error message and then finish the activity.